The order confirmation screen shows a wrong total in three cases. If a coupon is applied and the user then picks a different address or delivery type, the total ignores the coupon. On devices whose locale uses a comma as the decimal separator, the prices break. Tapping the delivery-way row before the shop data has loaded can misbehave. The total must always reflect the coupon, format consistently on every locale, and the row must be harmless until the shop is known.

The activity formats amounts with a DecimalFormat built from "#.00" alone, so it takes the device's default symbols. On a locale with a comma decimal separator it writes "12,50". The comment I am adding records that getTotalPrice parses that text back into a number, so the round trip probably fails there, either throwing or giving a wrong value. The simplest fix is to fix the symbols to Locale.US so a point is always written. I prefer that over making the parse locale-aware, because a single format then feeds both the display and the parse. I leave a comment so nobody "localizes" it later.

When the address or delivery-type result comes back, the handler sets totalFee to getTotalPrice() plus getFreight() and stops there, so an applied coupon is lost from both total_fee_tv and tv_total_bottom. I subtract Double.valueOf(curCoupon.getFee()) when curCoupon is non-null. It sits inside the existing try, so a bad fee string is caught there like the other errors. I still need to check that the coupon path computes the total the same way, so the two paths agree.

In the delivery-way click branch, the final else reaches the isEnable() check even when shop is still null. isEnable probably depends on the shop's minimum, so it could misjudge or crash before the data arrives. I narrow that branch to shop != null so the row does nothing until then. Tests should pin three things: formatting under a comma locale, the total after changing address with a coupon applied, and a tap on the row with a null shop.